The view-binding classes call helpers under unclear names such as c_2.g, c_2.f, c_2.c and a_2. This makes them hard to read and to check against the ButterKnife API. They should use the library's real helper names, with the same behaviour, so the binding code is understandable and maintainable.

HomeClassifyFragment_ViewBinding binds irc_left, irc_right and my_attention by calling c_2.g. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I rename the import to butterknife.internal.Utils and rewrite those three calls. The ids, description strings and classes stay exactly as they are, so binding behaviour should not change. I keep this to a rename and do not switch to a different binding mechanism. The generated-binding shape is what the rest of the project expects, and a rename is easy to review.

The same mapping applies to the other binding classes. c_2.f is findRequiredView, c_2.c is castView, and a_2 is DebouncingOnClickListener, which appears in ChooseClassifyActivity_ViewBinding. The files not covered here probably still need a look for leftover c_2 or a_2 references. Once none remain, those classes can go. For a test, I would check that each fragment inflates its layout and binds non-null fields of the right types, and that a missing id still fails with the field description in the message.